DefaultRecipeSupplier.findRecipe casts the result of packaging.hst() to PackagingWorkspace even though that cast is no longer needed. The redundant cast clutters the code and causes compiler or IDE warnings. The method should read cleanly, with no change in behaviour.

In findRecipe I take packaging.hst() and cast it to PackagingWorkspace before reading getOutput().getExtension(). Dropping the cast only compiles if hst() already returns PackagingWorkspace or a subtype of it, so I need to confirm that return type first. It probably was narrowed at some point, which would make the cast redundant. The cast adds noise and likely shows up as an unnecessary-cast warning. It also hides the real type contract, because a reader may think hst() can return something else.

If the return type is right, the fix is just to assign the value directly. Keeping the cast gains nothing, and adding an instanceof check would suggest a case that the type does not allow. Behaviour stays the same: the null extension is still replaced with an empty string before ExtensionMacroValue resolves it. No other file needs to change, and existing recipe tests should keep passing. At most, a test could confirm that a missing output extension still resolves without error.